Every Robolectric test class that opens a screen which loads images through Picasso has to remember to set up Picasso's content provider in its own setup, and the test classes do it inconsistently. A new test that forgets fails in a confusing way. Picasso should simply be ready for every test run by the shared runner.

Right now Issue11ShopTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its @Before reset, and the same call is copied across many other test classes. Some pass the "com.fenvarix.spaontheavenue.com.squareup.picasso" authority and some pass no authority, and Issue6SpecialsTest has a static picasso() helper. The underlying cause is the same everywhere: Robolectric does not start the content providers declared in the manifest, so Picasso never gets the app context unless a test sets its provider up.

All these classes already run under AppTestRunner, and its Lifecycle.beforeTest already does per-test cleanup (clearing FileProvider's sCache). That makes it the single place to set up PicassoProvider, so I am moving the call there and using the no-authority form. In this file that leaves reset() with only the Globals clears, and the PicassoProvider and Robolectric imports become unused and should go. Other Issue6 tests that call picasso() need a look. A check is that the shop screens still render their images without any setup inside the test.